Activities across several modules still extend the legacy BaseActivity in the oldlib base package. Screens should share the single BaseActivity under the ui package instead, so common activity behaviour sits in one place and the legacy base class no longer has to be kept in sync.

This file, which also pulls in SearchVoiceFragment, KotlinUtilKt, BuglyUtils and the oldlib event-bus beans, currently imports com.telroren.pimenton.oldlib.base.BaseActivity. The same import appears in a screen using TelrorenActionBarLight, the sex and date pickers, a voice-room share activity, the Kotlin conversation activity and what looks like an activity-stack helper. Keeping two BaseActivity classes with the same simple name means screens behave differently depending on which one they extend. Repointing the import to com.telroren.pimenton.ui.BaseActivity fixes that without touching any class bodies.

The import swap only compiles if the ui class exposes every member these subclasses use from the old one. That still needs a look, especially for any overrides, helper calls or status-bar and Bugly setup the old base did. The activity-stack helper probably stores BaseActivity references, so every activity it tracks has to extend the new class, or lookups will miss or fail on type. Tests should pin down that the search flow and the pickers still launch and finish correctly, and that stack tracking still finds them.